The support tickets list's scroll listener calls LinearLayoutManager members through short, unclear names (G, c1, Q). Readers cannot tell what the paging check measures, and it is fragile against the real API. The listener should use the standard, readable LinearLayoutManager members while paging exactly as it does now.

In SupportTicketsScrollListener, onScrolled casts the layout manager to LinearLayoutManager. It acts only on downward scrolls (dy > 0). It reads three values through G(), c1() and Q(). Then, when activity.hasMorePages is true and firstVisibleItem plus visibleItemCount reaches totalItemCount, it posts action 4 to the view's queue. The names tell nothing. From how they are used, they are clearly the first visible position, the visible child count and the total item count. So I map them to findFirstVisibleItemPosition(), childCount and itemCount. The end-of-feed listener gets the same mapping, so the names stay consistent across the project.

This is a rename only. I leave the condition, the dy guard and the posted action as they are. The null-layout-manager case still skips everything. I keep >= so the trigger fires in the same situations as today. A test should give the listener a manager with, say, first 15, children 5 and items 20, and check that the action is posted once. It should also check that the action is not posted when dy <= 0 or when hasMorePages is false. Anything else still calling the short names needs a look.